The report screens mean to cache the exam report for one day, but the header they send asks for stale-response tolerance rather than a one-day freshness lifetime, so caching does not work as intended. Both report screens should request a one-day max-age instead.

Today `ReportActivity` builds the cache-control argument for `getMkdsReport` as `CacheControlUtil.maxStale(TimeUnit.DAYS.toSeconds(1))` in one branch and the literal "no-cache" in the other. A max-stale directive only tells the cache how stale a response the client will accept. It does not give the response a one-day lifetime, which is what the surrounding comment describes. `GufenReportActivity` has the identical call and needs the same fix, or the two screens will cache differently.

I'll call `CacheControlUtils.maxAge` with the same one-day value, and import `CacheControlUtils` in place of `CacheControlUtil` in both activities. I still need to confirm that `maxAge` returns a well-formed "max-age=<seconds>" string. The "no-cache" branch and the other `getMkdsReport` arguments stay as they are. A test should check that the cached branch passes a max-age directive of 86400 seconds and the other branch still passes "no-cache", for both screens.